When the question list has a header view, each question row shows the wrong question. Its type comes from the next question in the list, and it is bound to the next question with a number one too high. The last question probably fails outright. Rows should line up with their questions, and numbering should start at 1 whether or not a header is present.

Right now getItemViewType and onBindViewHolder both index beans directly with the adapter position. Header and footer are matched by position first. But once haveHeaderView() is true, the header sits at position 0 and the first question is at position 1. Reading beans.get(position) therefore picks the next bean. For the last question row it probably reads past the end of the list. The displayed number, position + 1, is off by one the same way.

I'll shift the position by one when haveHeaderView() is true, in both places. In the bind path I'll compute a local index once and use it for setNumber and bindData. The footer needs no offset, because isFooterView already catches it before the list lookup. I'm assuming getItemCount already counts the header, which still needs a look. A test should pin down three things with a header present: the first question row has the first bean's type and is numbered 1, the last question row binds the last bean, and with no header the behaviour is unchanged.